TemplateTypeConverter's naming is loose and repetitive. The write parameter and the parse result are both called obj. readValue and writeValue store a result in a local only to return or pass it on the next line. The converter should read more clearly and line up with the other enum converters, with no change in how values are read or written.

Right now write takes an Object called obj and casts it to TemplateType. readValue puts the parsed result in a local and returns it, and writeValue builds a string local and hands it to setValue. parseTemplateType starts from eTemplateUndef in a variable named obj. It tries fromValue on Integer.valueOf of the text, and on NumberFormatException it falls back to valueOf. The generic name says nothing about what the variable holds, and the single-use locals add lines without adding meaning. I'm doing this cleanup together with ShapeTypeConverter, so both converters should end up using the same names.

I'll rename the write parameter to value and the parse variable to templateType, and return or pass the expressions directly. Behaviour has to stay exactly the same, including what the comment in parseTemplateType describes. Non-numeric text that isn't an exact constant name still makes valueOf throw IllegalArgumentException, and null text still throws NullPointerException. I'm not adding a fallback the way ShapeType's parser has one, because that would change behaviour. Existing tests for numeric values, constant names, round-trip writing of getValue, and the two error cases should pass without any edits.